In PhotoMergeActivity, the styleMenuButton helper has a parameter named just "id". Next to a view and an image resource, it is unclear that this value is the string resource for the button's title. Renaming it is wanted so callers and readers can see what to pass.

Right now styleMenuButton takes a view, a selected flag, an int called id and an int called imageId. It looks up bt_main and sets imageId as its background. It finds tv_title, makes it bold and sets its text from getString(id). So "id" is really a string resource for the title. With IdRes view ids being looked up in the same method, the bare name could be mistaken for a view id. Renaming it titleId matches imageId and says what the value is for.

This is a rename inside the method only. The signature's types and order stay the same, so callers passing arguments by position need no change, and behaviour does not change. I only need to update the single use in the getString call. A behaviour test adds little here. At most, a check that the title shows the given string resource and the button background is the given image would pin it down.